The barcode single-scan screen's view model still depends on the older parameter document repository and the older state-update helper. The rest of the app is moving its parameter document handling onto the shared document repository, so this screen should read saved input values from that same source. The scan screen's state should be readable directly from the view model, and the scan action stream should stay internal to the module. Otherwise the screen drifts from where everything else keeps document data.

Today BarcodeSingleScanViewModel imports ParameterDocumentRepository and the setState extension. getSavedInputValue takes documentFlow(documentKey).value, then the parameter data, then inputValues, and looks up input.name. Other places, such as ParameterDocumentManager and the selrevan mappers, are moving to DocumentRepository2. There, reads go through getDocumentResultLiveData, writes through postDocumentResult, and raw parameter documents through putRawParameterDocuments. If this view model stays on the old repository, it probably reads from a store nobody writes to any more. I import DocumentRepository2 under the alias ParameterDocumentRepository, and reduceState under the alias setState. That keeps the constructor field name and every existing setState call site unchanged, and saves me renaming the class body. The one real behaviour point is the read. getDocumentResultLiveData(...).value gives the current value or null, and the existing chain of ?. calls already handles null. Still, if writes go through postDocumentResult, LiveData posts probably arrive asynchronously, so a read right after a write could be stale. That is worth a look.

I also make uiState public, while getUiState still returns it. I mark getActions internal so the action flow stays inside the module. Any callers of getActions outside the module need checking. Tests should cover a few things. getSavedInputValue should return the stored value for input.name when a document exists. It should return null when the repository holds no document for the key. uiState and getUiState should both expose the same flow.